The search-suggestion fragment encodes the user's keyword with a project-specific Base64 helper before sending it to the associate-words API. We want the keyword encoded with the platform's standard Base64 instead. The output should be a single line with no line breaks, so the server always gets a clean value and the app stops depending on the in-house utility here.

Right now SearchWordsFragment builds a SearchWordsRequestEntity and sets the keyword to Base64Util.encode of the raw bytes of the typed text. It then sets baseValue to "base64" so the server knows to decode the value. The custom helper is one more piece of code to maintain, and I haven't checked whether it wraps long output. Android's Base64.encodeToString wraps lines by default, so I pass the NO_WRAP flag. That way a long keyword never gets a newline inside the request parameter.

The change is small. I import android.util.Base64, drop the Base64Util import, and swap the one encoding call. Num and baseValue stay as they are. asked.getBytes() still uses the default charset, and I leave that alone. Other callers of Base64Util probably exist and are handled separately; I'll check whether the helper can go entirely. A test should check that a long keyword and a keyword with non-ASCII characters both encode to a string with no newline, and that the result decodes back to the original bytes.